In Broadband, the Javadoc that describes ShowSuccessDialog sits directly above payRequestFailed, which has its own one-line doc. Readers and IDE hover tools then attach the dialog description to the wrong method. The comment should document the dialog method again, with no change in behaviour.

At present two doc comments are stacked over payRequestFailed. The first says the method shows the server message in a custom dialog, that OK replaces this fragment with DashBoard under the tag "Home_fragment", hides the keyboard and sends the same local broadcast as the payment callbacks. The second is the short note about a payment with no readable reply. Javadoc binds only the comment nearest the declaration, so the dialog text is orphaned. ShowSuccessDialog itself has no doc comment and starts with only its inline notes about getView().

I am moving that block below payRequestFailed so it sits right above ShowSuccessDialog. I keep the wording unchanged rather than rewriting or dropping it, because it still matches what the dialog's OK button does. EMI probably has the same misplaced block above its own payRequestFailed, so I'll move it in the same way there. This touches only comments. A check could confirm that generated docs show the dialog description on ShowSuccessDialog and only the failure note on payRequestFailed.